Audio playback through the source line player misbehaves for 8-bit mono formats. The line is opened as if every frame were two bytes, which does not describe 8-bit audio, so playback is wrong or the line cannot be opened. The line should describe the real frame size for each bit depth.

Today the player builds its AudioFormat as signed PCM, mono, little-endian, with frame rate equal to sampleRate and frame size hard-coded to 2 bytes. The comment even admits the size is fixed at 2 "even for 8-bit formats". For a single channel the frame size must equal the sample size in bytes. A 2-byte frame with 8-bit samples is inconsistent: the mixer may reject the DataLine.Info, or play at the wrong speed. The fix is to derive the frame size as bitDepth / 8, which gives 1 for 8-bit and keeps 2 for 16-bit. I also need to reword the comment to match.

A bit depth that is not a multiple of 8 would truncate, but that is probably already ruled out by whatever checks bitDepth earlier. The read-buffer comment below assumes 2 bytes per frame at 16 bits. I need to check that the buffer size calculation scales with the frame size rather than a literal 2, or 8-bit playback will buffer a full second instead of half. A test should open the player at 8 and 16 bits and check that the format's frame size is 1 and 2 respectively.